The prayer-time location fragment uses cryptic names that make it hard to maintain. The saved-state bundle is stored in a static field called `ost`, and `onCreate` names its parameter the same way. The calendar used for timing calculations is just `c`. The `setAlarm` parameter is `loop` even though it identifies which prayer (1 Fajr through 5 Isha) to act on. I want these renamed to descriptive names, with comments updated to match. Behaviour must stay exactly the same: same alarms scheduled or cancelled, same flags saved, same dialog setup.

The fragment currently stores the bundle passed to `onCreate` in a public static field named `ost`. The parameter of `onCreate` is also called `ost`, so the assignment `this.ost = ost` relies on `this.` to reach a static field through an instance reference while a parameter of the same name shadows it. The nested `TimePickerFragment` reads that static field when its constructor calls `onCreateDialog(ost)`. The field `c` holds a `Calendar` that the timing branch sets to the current date and then passes to `timings.NamazTimings(c, latitude, longitude)`. `setAlarm(int loop)` switches on a 1-based prayer id and passes it on to `setAlarmNotification`. Its doc comment already says the value is a prayer id that matches what `setAlarmNotification` and `cancelAllAlarms` use.

None of these names tell a reader what the value is. `loop` suggests an iteration counter, but in this method it is an identifier. `ost` is unclear, and sharing one name between a static field and a parameter invites mistakes. This is a readability change only.

I'll rename the static field to `savedState` and the `onCreate` parameter to the conventional `savedInstanceState`. With different names there is no shadowing, and the assignment reads plainly. I'll keep `this.savedState = savedInstanceState` as it is rather than change it to a plain static assignment, so the change stays a pure rename. The field `c` becomes `calendar`, and `loop` becomes `prayerId`. I'll update every use: the `setAlarmNotification` calls in each case, the `switch`, the doc comment that says the array index is `prayerId - 1`, and the trailing comment about out-of-range values still saving flags.

One thing to watch is that each case of `setAlarm` declares a local `Calendar calendar` from `setCalendar(...)`. Once the field is also called `calendar`, those locals shadow it inside `setAlarm`. That is legal, and `setAlarm` never meant to touch the field, so behaviour does not change. I still need to check the rest of the file for any other method that declares a local `calendar` and also reads or writes `c`. In such a method a straight rename would silently bind to the local instead of the field. Where that happens, I'll qualify the field with `this.` or pick a different local name. The same check applies to `savedState`: I want no other local or parameter with that name near the `TimePickerFragment` constructor.

Because `ost` is public static, I also have to confirm that no other class refers to `FragmentLocation.ost` or `FragmentLocation.savedState`. I expect no other code to change, but a project-wide search is cheap. `fajar`, `zohar` and the other flags keep their names, as does the `sharedPref.setAlarmClocks` call at the end of `setAlarm`.

Since behaviour is meant to be identical, the useful checks are regression checks. The project should compile with no unresolved or misbound references. `setAlarm` with each id from 1 to 5 should still schedule an alarm when the flag is on and a real time is shown. It should still cancel when the label is empty or "-", or when the flag is off. An id outside 1–5 should still change nothing except saving the five flags. The timing calculation should still receive the calendar set to the current date. The time picker dialog should still be created with the stored bundle, which may be null on a first launch just as before.